On the auxiliary cabinet replenishment screen, lane ids missing between the first and second returned lanes never get placeholder lanes, so the grid has gaps. When the cabinet returns no lanes at all, the screen fails instead of showing empty lanes from 111.

When building the lane list, the first element is handled specially. Placeholder lanes with ids from 111 up to the first real id are added, then the element itself is added and `continue` skips the rest of the loop body. That skipped part is the shared logic that, for every element but the last, fills the ids missing before the next element. So a gap between the first and second lanes is never filled. Dropping the early add-and-continue lets the first element fall through to the shared path, which probably adds it and fills that gap like any other element. I still need to confirm that path adds `dataBean` itself, so the first lane is not lost or added twice.

The padding loop after that computes each new id from `list.get(size - 1).getId()`. With an empty list this indexes -1 and throws. When `size` is 0, I start from 111 - 1 so the padding begins at 111, the same base the leading fill uses. A test should check three cases: a first lane above 111 followed by a gap, an empty response, and that ids stay contiguous and rows still split into tens.